The walk up the class hierarchy that collects fields, including those a class inherits, is written twice: once in the cipher deserializer and once in its deserializer modifier. I want one shared definition of that field collection, so that the two classes cannot drift apart when it changes.

Right now `CipherDeserializer` builds its field list inside the try block after `newInstance()`. It loops from `beanClass` up through `getSuperclass()` until null, adds each class's `getDeclaredFields()` to a list, and turns the list into an array. `CipherBeanDeserializerModifier.modifyDeserializer` runs the same superclass walk on its own so it can check for a `@Cipher` annotation. If one copy later skips `Object` or filters out static fields and the other does not, the modifier could choose the cipher deserializer for a class whose fields the deserializer then treats differently.

I'll pull the loop out into a package-private static helper on `CipherDeserializer`. The modifier lives next to it and already depends on it, so it can call the helper there. Putting the helper on the deserializer avoids a new utility class. Field order stays the same: the subclass's fields come first, then the parents'. The modifier still returns on the first annotated field it finds. A test should check that a `@Cipher` field declared only on a superclass still makes the modifier pick the cipher deserializer, and that the field's value is decrypted.